When a bus station page (either the station detail list or the bus detail list) shows several stop IDs and the user filters down to one of them, the remaining rows can show arrival info that belongs to a different line, e.g. "1站,1.1公里" under a line that actually has no vehicles. After filtering, each row should show its own line's arrivals or "暂无车辆信息".

Both activities cache fetched arrival data in real_data1 and real_data2, and those caches are keyed by row position. When the filter is applied, the code rebuilds the row list and hands the existing mStationAdapter the filtered list so the row views are rebuilt. But the caches survive. Row 0 after filtering may be a different line than row 0 before, so it picks up the old line's arrival text. That is why a line that stops only at s4 can display 1路's "1站,1.1公里". The fix is to clear both caches right where the filtered list replaces the old one, before the adapter is reused or created, so every new row fetches its own arrivals. I could instead re-key the caches by line, but the cache is read by position throughout the adapter, so clearing is the smaller, local change, and the same clearing is needed in both activities.

The test should use data where 1路's return segment drops s4, so only 2路 stops there. It should open each activity with "s2,s4", wait for 1路's arrival text, then pick the second filter item. After that, 火车站 - 市民中心 should disappear and the last row, 体育馆 - 市民中心, should end with "暂无车辆信息" and not a stale arrival.